The domain login page has two faults. Once the login helper demands a captcha after repeated failures, nobody can get past it: the page has no way to answer, so even correct credentials are refused. In ABS mode, a user name can appear as logged in although no domain check took place, when that login belongs to the application server. Users need a simple way to answer the captcha on the page, and in ABS mode the page should never report a login.

Today `login()` always calls `hasValidUserPassLDAP(false, loginName, password)`, so the captcha is never reported as solved. When the helper starts asking for one, the login can't succeed. The success test is `helper.getSysUser() != null`. In ABS mode the helper answers true without checking anything, and `getSysUser()` can probably still hold a user from an earlier domain login, so an arbitrary name and password could show that user as logged in. I will add a `captchaAnswered` property bound to a checkbox on the page. A solved captcha is passed to the helper only when the box is ticked and `getExceptionCaptcha()` is non-null, so a tick given while no captcha is asked doesn't carry into the next round. Both the flag and the helper's captcha exception are cleared on every submit. I read `isABSLogin()` before the check and accept only domain logins, because the helper's result alone can't tell the two apart.

The page needs the checkbox and a getter and setter for it. Separately, the directory lookup only wraps `CommunicationException` and `ServiceUnavailableException`, so other naming errors from an unreachable server escape. The outage is now handled on submit rather than on open. The test should pin down four things: an ABS submit shows no login, a captcha demand blocks correct credentials, ticking the box then succeeds, and a shut-down server yields the LDAP error messages.